Several Robolectric tests point the SDK at the mock server by copying the same steps: build a metadata Bundle, put the server URL under "SelvedexServerBaseUrl", and patch the shadow package info. This copy-paste is noisy and drifts easily. Tests should point the SDK at the server through one shared call.

Right now the setUp in PushNotificationJobsTest builds a Bundle by hand. It puts server.url("") under the "SelvedexServerBaseUrl" key and assigns that Bundle as applicationInfo.metaData, reaching it through shadowOf on the package manager. InAppAndActionHistoryTest does the same thing word for word, and other tests probably do too. PushCoreTest already holds shared helpers such as key and initAndWait, so a pointAt(app, server) helper fits there naturally. I prefer that to a base class or a JUnit rule, because the tests don't share a superclass and the other helpers are already static calls.

The helper has to keep the current behaviour: it replaces the metaData wholesale, not merges into it, and it has to run before initAndWait reads the config. Once the setup goes through the helper, the android.os.Bundle import goes unused in both test files and should be dropped. The shadowOf import in each file needs a check, since other code in those files may still use it. The existing assertion that initAndWait yields a RunningSdkContext already pins down that the URL is still wired up correctly.